Several user-account requests don't follow the app's usual request format: registering, sending the SMS code, and loading the user's profile. Every other encrypted action sends a plain "type" plus the encrypted parameters in "d", and reads the decrypted "d" from the reply. These three hand the encrypted parameters over as the whole request instead. They should send the same "type" plus "d" shape as the rest. The app-name lookups in this class should also use the same context accessor the model already uses elsewhere. Logging out should end the analytics user profile through its proper sign-off call.

UserInfoModel builds most of its server calls the same way. It calls buildParamMap with "type" set to the action name and "d" set to the encrypted parameters, then decrypts getD() from the reply. thirdPartyLogin, getvipinfo, updatenickname and bindWeixin all work like this. Three methods break the pattern: register, the SMS sender, and fetchUserInfo. In each, the result of encryptParams goes straight into fetchHotpro or fetchDefault as the whole request. Elsewhere that same result is used as the "d" value, and uploadAvatarRequest assigns it to a String. A single helper can't sensibly be both the whole parameter map and the encrypted string inside it. The three direct uses are the odd ones out, and they probably send the wrong shape or don't build at all. Their replies are still read through enc.getD() and decrypted, which only fits if the request followed the "type"/"d" convention.

My fix is to wrap those three calls in buildParamMap. The outer "type" repeats the action name, and "d" holds the encrypted pairs. I'm also renaming the encrypting helper to encryptPairs, because it takes alternating key/value strings and returns one encrypted string. The old name suggested it produced request params, and that is what led to the misuse. The class Javadoc names the helper, so it needs updating too. I could instead make the helper return a ready map with "type" pulled out. But most callers, and other models such as WeatherModel, already build the outer map themselves and pass "d" explicitly. Keeping one string-returning helper and one map builder keeps the convention in a single form.

On edge cases: register, the SMS call and fetchUserInfo also carry "type" inside the encrypted payload. thirdPartyLogin does the same, so I keep "type" in both places rather than guess that the server ignores the inner one. The SMS call's null guard on clientid stays unchanged. uploadAvatarRequest still wants just the encrypted string for its multipart body, so there it's a rename only. The comment about avatar.jpg needing to exist when OkHttp writes the body still applies.

The app name was read through getAppContext() in register, prepareLogin, thirdPartyLogin, bindWeixin and updatepersonalmobile. The SMS method already calls getContext() from BaseModel, and the new AccountModel does too. I'll use getContext() everywhere in this class so the model has one context accessor. In logout, the analytics call is MobclickAgent.b(), and it's unclear what that name does. The intent in the doOnNext, next to clearing user info and cache, is to end the Umeng profile session, so it should be onProfileSignOff().

Outside this class, RetrofitUtils has to expose encryptPairs taking varargs strings and returning the encrypted string. Any other caller of the old name in the project still needs a look and the same rename. fetchHotpro and fetchDefault must accept the map that buildParamMap returns, which they probably already do given the other calls in this file.

A test should capture the outgoing parameter map for register, the SMS request and fetchUserInfo. It should check that the map holds exactly "type" with the right action name and "d". It should also check that decrypting "d" gives back the given pairs in order, including the inner "type". A second test should confirm that logout calls the Umeng sign-off before clearing the stored user. For the app-name fields, I'd check that "laiyuan" in updatepersonalmobile carries the app_name string.